Several network classes each keep their own private copy of the same few lines: run the request on a background thread and deliver the result on the main thread. CouponRepository has one, ApiRequests has one, and ApiClient2 has one. They can drift apart without anyone noticing, and each new caller is tempted to write yet another. I'd like a single shared place that does this threading for any request, used by all of these classes. Every method should keep behaving exactly as it does today.

Today CouponRepository has a private static schedule method. It takes an Observable of Result and applies subscribeOn with Schedulers.io(), then observeOn with AndroidSchedulers.mainThread(). Both requestCoupons and the four methods that return an Observable (register, resetPassword, sendRegisterCode, sendResetCode) go through it. ApiRequests and ApiClient2 each have a private generic request helper with the same two scheduler calls, but that helper also subscribes the given subscriber. The class comment in CouponRepository says callers get back an Observable that already requests in the background and calls back on the main thread, so I have to keep that guarantee.

The shared form has to return the Observable rather than subscribe inside it, because CouponRepository hands Observables back to its callers. So I'm replacing ApiRequests' private request with a public static generic schedule. It returns the scheduled Observable, and callers chain .subscribe(subscriber) themselves. ApiRequests' own methods and ApiClient2 switch to that. In ApiClient2 the map in addCoupon stays inside the call, so the mapping is still scheduled the same way. Once that's done, CouponRepository can drop its private helper and its imports of Schedulers and AndroidSchedulers, and call ApiRequests.schedule. Putting it on ApiRequests makes sense because that class already lives in the net package next to ApiClient. A separate utility class would only add one more file. ShopService and OrderDataLoader still have their own inline scheduling; that probably needs a later look.

A test should confirm that the Observables from register, resetPassword and the send-code methods still subscribe on the io scheduler and emit on the main thread. It should also confirm that requestCoupons still reports a non-zero code through onLoadError.